OptionRowItemBinding, the binding for the option row layout with a checkbox and a name label, depends on the unclearly named w3.a_2 interface and the w3.b_2.a lookup helper. It should instead work as a standard AndroidX view binding, so callers and shared code can treat it like any other binding and get its ConstraintLayout root through the usual accessor. The same migration is going on across the other binding classes.

Today OptionRowItemBinding implements w3.a_2 and finds filter_checkbox and filter_name by calling b_2.a on the root. A null result breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. The a_2 and b_2 names are unclear. That makes the class hard to use with anything written against androidx.viewbinding, so I want it to implement ViewBinding and use ViewBindings.findChildViewById. I am making the same switch in the other binding classes, such as TitleToggleBinding, LabelBadgeBinding and ViewOrderMessageBinding. I keep short imports and do not fully qualify the types as ViewOrderMessageBinding does, because that matches most of the sibling files.

The lookup pattern, the casts, the labeled break and the exception message all stay as they are. Only the helper call changes. ViewBinding requires getRoot, and I don't see it in the parts of this file I'm editing, so I add an override that returns rootView with the covariant ConstraintLayout type. I still need to look for other references to w3.a_2 or b_2 elsewhere in the project before those classes can go. A test should inflate the layout and confirm that getRoot returns the ConstraintLayout root and that both fields are non-null. It should also bind a layout that lacks filter_name and confirm the exception message contains that resource name.